Opening a downloaded file from the My Downloads screen fails on newer Android versions. The app crashes or the viewer cannot read the file, because a raw file path is handed to another app. The same happens in other places that open attachments or install a downloaded APK. Downloaded files should open in an external viewer again on current Android releases.

Today MyDownloadActivity checks that openFile exists. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, a MIME type from FileUtils.getMIMEType, and data from Uri.fromFile(openFile). From Android 7 on, passing a file:// URI outside the app raises FileUriExposedException, so tapping a download breaks. The fix is to share a content:// URI through androidx FileProvider with the authority "com.pelmeto.liao.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving app can read the file. I go through the support library rather than branching on SDK version or loosening StrictMode. It works on every API level, and the same pattern already fits the other openers: the fragments, adapters, AppUpdateUtils, and CompleteReceiver for both APK install and file open.

The provider still has to be registered in the manifest under that exact authority, with a paths resource that covers the download directory under Environment storage. If the file's directory is not covered, getUriForFile throws IllegalArgumentException. A test should open an existing download on a recent API level and confirm that the viewer receives a content URI it can read. The missing-file branch should still reach its else path without a crash.